In WorkAPI, the response parsing that first tries the body as a bare array stores the parsed list in a variable named just `l`. That name is easy to misread and says nothing about its contents. Give it a descriptive name so the parsing branch is easier to follow, with no change in behaviour.

The branch parses `jsonString` as a `List<WorkBaseInfoResp>` using a `TypeReference` type. It then builds a `WorkInfoListResp` and, when the parsed list is non-null, adds its items to `resp.workList`. A null result still returns the empty response, and any exception falls through to the object form. The only issue is the single-letter name `l`, which looks a lot like `1` or `I` in many fonts and hides what the value holds. I'm renaming it to `workList`, matching the field it feeds, rather than something generic like `list`. It shadows nothing here because the field is reached through `resp`.

The rename is local to this block, so nothing else in the file or project has to change. Control flow, the null check and the fallback stay as they are. No new test is needed beyond whatever already covers the bare-array and object-form parsing paths.